The multi-store CertStore provider returns null for every certificate and CRL lookup, so it is unusable: callers get nothing even when the underlying stores hold matching entries. Lookups should query the configured stores. When the parameters ask to search all stores, the matches from every store should be combined. Otherwise the answer from the first store that has any matches should be returned on its own.

Right now engineGetCertificates and engineGetCRLs in MultiCertStoreSpi both just return null, even though the constructor already keeps the MultiCertStoreParameters. Anything built on top, such as path building, receives null instead of a collection. The parameters already carry the two things I need: getCertStores, a collection of CertStore objects, and getSearchAllStores. So I walk the stores in order and call getCertificates or getCRLs with the same selector on each. If searchAllStores is false, I return the first non-empty result as-is. Otherwise I gather everything into one list. If no store matches, the method returns an empty list, never null.

CertStore.getCertificates and getCRLs declare CertStoreException, but the engine methods here are written without a throws clause. I use @SneakyThrows so the exception passes through unchanged instead of being wrapped. That matches what the sibling path builder and validator SPIs are doing in the same change. The collections stay raw to match the existing signatures.

Tests should cover three cases: first-match mode returns only the first non-empty store's entries and skips earlier empty stores; all-stores mode concatenates results in store order; and no match yields an empty collection.